The in-app update flow on the "Mine" screen misbehaves in several ways. The version check compares the server's version against a hard-coded string, not the version actually installed. If the download fails, the progress dialog stays open with no feedback. After the user returns from granting permission to install unknown apps, the downloaded APK is never installed. Re-creating the screen's view also adds duplicate tabs to the pager. Updates should be offered only when truly newer, should fail visibly, and should resume after the permission step.

Right now the update check sets currentVersion to the literal "2.0.3". Every build therefore compares against that value no matter what is installed, so users may be prompted for a version they already have, or miss a real one. I'll read versionName from the PackageManager for mContext's package instead. If NameNotFoundException comes up, I return null, and the existing TextUtils.isEmpty guard already bails out on empty values, so that edge case is covered.

The download callback's onError is empty, which leaves the dialog hanging with the button showing a stale percentage. I'll dismiss the dialog and toast R.string.update_fail. I should confirm that string resource exists. For install, the unknown-sources settings screen is probably launched with request code 10086. Today onActivityResult ignores it: it returns early when data is null, and that is the usual case coming back from Settings. I'll handle 10086 first. If chatNew.apk under AppConstants.updatePath is a file and passes hasSameSignatureAsApp, I re-run checkIsAndroidO, and either way I then return so the image-path handling never sees this code. I still need to check that the request code matches where the settings intent is started.

Separately, the fragments list is a field, so when the view is recreated after navigation, initView appends two more pages. Clearing it before adding fixes the duplicate tabs. Tests should pin down four things: the version comparison uses the installed versionName, an error dismisses the dialog, returning with 10086 and a valid APK triggers install, and repeated view creation keeps exactly two pages.